The page-range summary in the link debug toast sorts page numbers as text, so a list like 9, 10, 11 comes out as "10..11,9" instead of "9..11". This makes the toast misleading whenever pages cross a digit boundary. Pages should be ordered by their numeric value so consecutive runs collapse correctly. Any non-numeric entries should still appear, after the numbers.

Right now formatPageRanges casts the incoming List to ArrayList<String> and calls Collections.sort with natural String order. The range-building loop that follows then works on that order, so "10" and "11" land before "9" and the run is broken into "10..11,9". The doc comment even records this as the current behaviour. Switching the list to integers isn't an option, because the caller passes strings and the list is sorted in place. So I'll keep the strings and sort with a Comparator that parses each entry. A small helper, parsePage, wraps Integer.valueOf and returns null on NumberFormatException. Two numeric entries compare by value. A numeric entry sorts before a non-numeric one. Two non-numeric entries fall back to string compareTo, so the order stays total and consistent.

For edge cases, a null element will still throw when it is compared with another non-numeric entry. Integer.valueOf(null) raises NumberFormatException, so parsePage yields null for it; against a numeric entry it simply sorts after it, but against another non-numeric entry the fallback a.compareTo(b) dereferences null and throws. The surrounding catch (Exception) turns that into "". Leading zeros like "09" parse as 9 and order next to "10". The caller still sees its list reordered, now numerically. I'll update the comment to match. A test should check that ["9","10","11"] gives "9..11", that ["1","2","3","5"] still gives "1..3,5", and how a mixed numeric and non-numeric list is ordered.